The static field that holds the diacritic colour is named `highlightColor` in both text layout classes. That name hides what the field is for. It is really the user's "erab" colour, the one the app stores under the "ColorErab" and "ColorErabArabi" preferences. It should be renamed to match so readers don't mistake it for a generic highlight.

In this layout class, the glyph drawing code colours code points 1611 through 1618 with `highlightColor` and everything else with `defaultColor`, OR-ing in full alpha in both cases. `ArabicTextLayout` has its own `highlightColor`, used for a handful of specific code points. Both fields are loaded from the "ColorErab" preferences at startup and written back from the font settings screens. So the name `highlightColor` is misleading: it is the erab (diacritic) colour the user picks. I'm renaming it to `erabColor` in both classes. That lines it up with the preference keys, the `getColorErab` getters and the `colorErab*` locals in the settings code. The rendering logic and the default value 0xffff0000 stay as they are.

The field is public and static, so every reference has to move together or the build breaks. That means `AppPreferences` defaults, `AppInitializer`, `FontSettings`, `ArabicFontSettings` including `revert()`, and the two colour picker tests. The tests already check the stored and applied colours, so they only need the new name to keep pinning that behaviour.